If a login or password-update reply arrives after the user has left the sign-up screen, the success handler crashes before it can finish its step. Late replies should still finish cleanly: dismiss the sheet, post the follow-up events, and show the success message where possible.

In LoginCallback's onSuccess, the success text is read with fragment.getString before the null check on fragment.activity. A fragment's getString needs the fragment to be attached. Once the screen has been paused, stopped and destroyed, that lookup probably throws, so the guard never gets a chance to skip the toast. The email-saving event after it is also never reached. PasswordUpdateCallback has the same shape. I move the lookup inside the guard and resolve the string from the captured BaseActivity, which is what the Toast already uses. I don't add an isAdded() check on the fragment, because that would also drop the toast when the activity reference is still usable. I also reword the UserId comment so it says a missing stored user gives a null id. I should confirm that this matches how UserManager.getUser behaves now.

The test should open the forgot-password flow and reach the reset sheet. It then destroys the activity through its controller before the reply lands. It should assert that the sheet still gets dismissed and the password-update toast text appears. A second pass should log in, destroy the activity again, and wait for the login success toast.